Callers in the app's activities now import the ad facade from app.ads4 instead of the old bridge package. The app.ads4 AdSdkFacade still lacks the scene-level calls they need. Those calls are: show an interstitial for an ad code when allowed, preload an ad by code, ask whether a reward video, full-screen or feed ad may show now, preload full-screen and feed ads, and check or request a runtime permission. Without these, the moved callers have nothing to call. The facade should offer them with simple Activity/Context and ad-code parameters.

The facade in app.ads4 today wraps stats, storage and session access. For example, getUserSession returns Services.getStorage(). It has no entry point for showing or loading an ad by scene code. Other files are switching their import from app.ad.bridge.AdSdkFacade to app.ads4.AdSdkFacade, so those calls have to exist here. The facade already has isInteractionReady and isSplashReady as the gating checks. AdHelper in app.ads.bridge2 does the actual ad work.

I keep the new methods as thin delegations rather than copying ad logic into the facade. showAd calls AdHelper.showInterstitialAd(activity, 0, adCode, false) only when isInteractionReady(activity, adCode) is true. loadAd calls AdHelper.preloadAd(activity, adCode, true). I don't add separate readiness rules for reward video, full-screen and feed ads. isVideoReady, isFullScreenReady and isFeedReady all reuse isSplashReady, so there is one rule to keep right. preloadFullScreen and preloadFeed route to loadAd. Whether that gating suits each ad type still needs a look against how callers use the result.

For permissions, hasPermission compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. requestPermission uses ActivityCompat.requestPermissions with request code 0. Any caller that handles the result has to expect that code. The imports for Activity, PackageManager, ActivityCompat, ContextCompat and AdHelper come along with these. A test should pin down three things. showAd must not reach AdHelper when the interaction check fails. Each of the three readiness methods must match isSplashReady for the same code. hasPermission must reflect the grant state.